The settings list widget still refers to a settings adapter type that no longer exists under that name, and it overrides an unclearly named layout-manager method, `L1`, instead of the real framework hook. The widget needs to work with the shared settings adapter from the core module. Predictive item animations must stay disabled, so the OSD settings screen builds and behaves as before.

Right now `SettingsRecycler` creates a `SettingsRecyclerAdapter` in `init` and exposes it through `osdAdapter` by casting `adapter`. The adapter the rest of the code now uses is `SettingsAdapter` from `app.core2`. `OsdSettingsActivity` already treats it as a Kotlin class, assigning `items`, `clickListener`, `toggleListener` and `textListener` as properties. So I switch the import, the cast, the instantiation and the class KDoc to `SettingsAdapter`. The getter stays a plain cast, and its comment still holds: setting another adapter type later makes it throw. Another type would probably need a separate accessor.

The anonymous `LinearLayoutManager` overrides `L1()` and returns false. The name is unclear, and the intent is obviously to turn off predictive animations. I override `supportsPredictiveItemAnimations()` instead, because that is the method RecyclerView actually calls. The `SimpleItemAnimator` check that follows stays as it is.

Other files need matching updates, such as the `scrollToPosition(0)` call in the activity. A test should check that `osdAdapter` returns a `SettingsAdapter` right after construction. It should also check that the layout manager reports false for predictive animations.